When a grid's placement attempt fails, for example when several questions share the same answer and no free cell is left, the retry starts in a corrupted state. Each retry should start from the question text as it was read, with fresh parameter variants. Every sheet should end up with nine distinct, known cells.

Today the parameter markers in `questions` are replaced in place inside the `while (probleme)` loop, but `valeurChoixParametre` is cleared only once, before the loop. When an attempt sets `probleme` and starts again, `questions` has already been rewritten, so there are no markers left to draw new variants for. The old choices are also still stored, and `nombrereponses` keeps its count from the failed attempt. I will save the text as read in a local copy. At the top of each iteration I will restore `questions` from it, reset `nombrereponses` to 0, and clear `valeurChoixParametre`. There is a second fault in the same spot. The choice is stored under `numero` but read back through `repereParametre[numero]`. So linked parameters can read -1 or a choice made for a different slot. I will store the choice under the same index it is read from.

Nine questions with the same answer is a good stress case, because attempts then run out of free cells and the retry path runs. The test should build such a data set and generate 60 sheets. On each sheet it should check that there are exactly nine distinct item cells and that each one is `\connu` in the grid.